Reading links and response data from the packages API still needs explicit casts, such as casting the "fareRulesUrl" link to PackagesApiV2.Href before calling getHref. These casts clutter the flight and hotel detail screens and hide the real types. The call sites should read these values directly, with no change in behavior.

Today the flight detail screen finds the fare for the selected leg, flight group and fare index. It takes that fare's "fareRulesUrl" link from get_links(), casts it to PackagesApiV2.Href and calls getHref. The hotel detail fragment does the same with "hotelRoomsUrl", and it casts result.getData() to HotelsResponseData or BookResponseData. The casts exist because those accessors probably return raw or loosely typed values. The real fix is to give the model's links map and the response wrappers proper generic types. The call sites then read the values directly.

I am not adding helper methods that cast. The casts simply go away once the types are right. The lookup, the getFareRules cache check and the loading path stay the same. A missing "fareRulesUrl" link fails the same way before and after, so nothing new needs guarding. The model and callback declarations in other files have to change with this, and any other callers that still cast should be checked. A test should confirm that the fare rules URL resolved for a selection is the expected href.